The video card on the home screen reports its position through hardcoded literals (4 for the top card, 9 for the bottom). These can silently drift from the ids used by the shared home data layer, so analytics positions become wrong. The card should use the same shared ids.

VideoCard overrides identifier with `if(isTop) 4 else 9`, and the doc comment says the click handler records this value as the card position. Those literals duplicate knowledge that belongs to the home data module, which probably defines the meta ids for each section. If the ordering there changes, the card keeps reporting 4 or 9 and the clicks are attributed to the wrong slot. I want the top and bottom values to come from the shared module, as VIDEO_TOP_META_ID and VIDEO_BOTTOM_META_ID in com.garbetor.coloryourworld.shared.data.home. I'd rather do that than add local constants in this class, because local ones could still drift.

The shared constants need to exist with the same values and an integer type that matches the overridden identifier. I still need to check that other cards are switched the same way. A test should check that a top card reports VIDEO_TOP_META_ID and a bottom card reports VIDEO_BOTTOM_META_ID.